The unknown-field storage uses single-letter public fields: a for the count, b for the tags, c for the values, d for the cached serialized size and e for whether fields may still be added. Anyone reading or changing the merge, equality or hashing code has to go back to the class comment to decode them. Related classes have the same trouble with methods named c and i. The class's fields should have names that say what they hold, and the class should behave exactly as it does today. The code around unknown fields should then read on its own, without a lookup table.

UnknownFieldSet keeps its state in five public fields named a through e, and the class comment is the only key to them. storeField checks e and throws UnsupportedOperationException when it is false. It doubles both arrays with Arrays.copyOf when a equals b.length, writes the tag and value at index a, increments a, and resets d to -1. equals compares the counts and then the first a entries of both arrays. hashCode mixes the count with hashes of the trimmed arrays. The logic is fine. The cost is readability, because merge spells out source.b[i] and source.c[i].

I'll rename the fields to count, tags, objects, memoizedSerializedSize and isMutable, and shorten the comment so it no longer maps letters to meanings. I could keep the letters and add comments at each use, but that spreads the key across the codebase. I could also add getters, but the fields are public and read directly, so a plain rename is smaller and keeps access the same. Every statement keeps its form: the growth condition, the doubling, the -1 reset, the ranged Arrays.equals and the hash constants 527 and 31. One oddity stays as it is: doubling from a count of zero would give a zero-length array, but the arrays start at 8, so it does not arise.

Because the fields are public, every reader has to move with them. UnknownFieldSchema.merge reads source.a, source.b and source.c, so it needs updating, and I'll rename its accessor a(Object) to getFromMessage while I'm there. In the same pass I'll rename c to dynamicMethod on MessageLite and GeneratedMessageLite, and i to newMutableInstance, which MessageBuilder calls. Other call sites probably exist and still need a search. A test should pin down that storeField still grows past 8 entries, still throws once the set is not mutable, and still resets the cached size. It should also check that merge copies tags and values in order, and that equal sets compare and hash equal.